On the add-city screen, the hot city list does not work like search results. Each hot city entry puts the name before the code, while search results start with the id. Picking a hot city should add the right city and fetch its weather, just as picking a search result does. Hot city entries should follow the same id-first layout.

Today the loop that fills cityItems joins hotCityNames[i], posfix and hotCityCodes[i], in that order. The field comment says the same thing: hot cities are "name code". Search results in the same shared list start with the nameid. Code that reads cityItems, in the adapter or the selection path, probably splits an entry and takes the first token as the id. For a hot city, that first token is the name, so the wrong value is probably used. I'd rather put the code first when building the entry than make the readers check which kind of entry they have. Then both kinds share one id-first shape, and I'll update the comment to "code name". The hotCityNames and hotCityCodes arrays must still have the same length.

In onCreate I also need AddCityHandler to be built the way its constructor now expects, with a second (byte) argument. What that argument means is unclear to me, so I'll pass 0 and check the handler. A test should tap a hot city and confirm that the weather file is stored and opened for that city's code, not its name.